On the study plan screen, the buttons of the "regenerate today's plan" confirmation dialog do nothing when tapped. The two shortcut buttons at the bottom of the exam category chooser also do nothing. The fragment still reacts to button ids that these dialogs no longer report. Both dialogs should work again, with each button keeping its old meaning.

Right now the fragment's onClick matches affirm_iv and cancel_iv for the affirm dialog. Its onClickBtn matches right_icon_iv and left_icon_iv. The affirm dialog probably reports btn_left and btn_right now, since the exit and affirm dialogs in other screens are being switched to those ids too. ChooseCategoryDialog passes v.getId() of cancle_btn or confirm_btn to onClickBtn. So none of the current cases ever match.

I could rename the layout ids back, but other screens depend on the shared ids, so the callers should follow them instead. The meaning of each button must stay the same. btn_left takes the old affirm role: it dismisses affirmDialog if it is not null and calls loadStudyPlan(false, true). btn_right takes the cancel role and also dismisses affirmDialog. cancle_btn replaces right_icon_iv and sends message 2 after 300 ms. confirm_btn replaces left_icon_iv and sends message 1. I still need to check that no other view in this fragment uses btn_left or btn_right, or it would land in the same case.

I am also dropping private from tasks so that code in the same package, probably the handler, can read it.

Tests should check three things. A btn_left click triggers a reload with ismodify set. onClickBtn(R.id.cancle_btn) queues message 2. onClickBtn(R.id.confirm_btn) queues message 1.